When the music scan runs, the song lists in the scanner screen and in the room's music list are refilled from the scan threads while the list view may be reading them. The list can then hold contents its adapter never announced, and a layout in that window fails with an IllegalStateException. The room music tests currently hide this by treating the exception as "not ready yet". Scan results should reach these lists only on the main thread, so a list is never out of step with its adapter, and the tests should stop hiding the failure.

In ScannerMusicActivity, onScannerAllListener and onScannerListener clear and refill songs and fileList in place and call initList directly on whatever thread the scan callback uses. MusicListActivity's onScannerListener does the same with songs and hands the instance to MusicUtils.setSongs, then only sends the redraw message through handler. The adapters hold these same list instances, so the data changes off the main thread while only the redraw is posted. The list helper in RoomJobTest catches IllegalStateException from measure/layout and returns an empty string, which only papers over that race.

Both activities already own a handler bound to the creating thread's looper, so I wrap each callback body in handler.post: clear, addAll, initList or setSongs plus the redraw message all run together on the main thread. Copying the list instead of refilling it would break the shared-instance contract the comments describe, since the adapter and MusicUtils keep that instance. With the mutation moved, I can drop the catch in list() so a regression shows up as a real failure.

The test has to catch data reaching a list before its redraw does. I make AppTest.sleep protected and add a check that notes the ListView's count, waits a real second without idling the main looper, and asserts the adapter's count still matches; with posted updates nothing can change until the looper runs. In r38 I build the scanner activity with only create(), probably enough to start the scan, run the check on scannerMusicList, then finish the lifecycle, and run it again on myMusicList after mc.pause().resume().